When an API call fails, the task currently fails with an internal exception type rather than the public ApiException or ResolvableApiException. Callers who catch the standard Play services exceptions, or who check for a resolvable failure to launch its resolution, never see a match. Failures should use the standard public types.

Right now onFailure in ApiCallTask builds an errors.StatusException, or an errors.ResolvableStatusException when status.c is non-null, and hands it to taskSource.trySetException. Those types are not what client code expects, so a catch on ResolvableApiException or ApiException misses them. Reading status.c directly is also opaque. Status.hasResolution() states the same intent, though I should confirm it checks the same field. I will keep the branch and switch it to ResolvableApiException when hasResolution() is true, otherwise a plain ApiException. I leave the callback.getClass() null check and trySetException in place.

The import of StatusExceptionMapper implies the callback is probably typed to that mapper. Its declaration and callers need a look in other files, and so does any leftover use of the errors exceptions. A test should check that a status with a resolution fails the task with ResolvableApiException, that one without fails with a plain ApiException, and that a task already completed stays unchanged.